Right now, failures on this fee screen go unnoticed by the user. If loading the figures fails, the loader disappears and the screen stays empty with no explanation. If confirming fails, through a network error or a non-success code from the server, nothing happens at all. The user may think the confirmation went through, or keep tapping with no feedback. Both failures should tell the user what happened. A failed load should say it failed to load. A failed confirmation should show the error dialog with a "try again later" message.

In queryDetail, onError already hides the avi loader and sets frame to GONE when the request, its parsing, or the code check fails. It never tells the user anything, so I'll add a short Toast saying 加载失败 there. In add(), onError is empty. parseNetworkResponse only acts when the code matches the success path and otherwise just returns null. So both a network failure and a non-success code vanish silently.

My plan is for add()'s parseNetworkResponse to throw an Exception carrying the code in the non-success branch. The callback library probably routes that to onError, so there is one failure path. In onError I set message to 确认失败，请稍后重试 and call dialogError(), which already shows whatever message holds. That reuses the existing single-button dialog instead of building a new one. It also fixes the case where dialogError could show null because no response had set message. A non-success code ends up with the same generic text rather than the server's message. That matches how queryDetail treats a bad code as an error. I'll update the comments on message, queryDetail and dialogError to describe the new behaviour. I'm assuming onError runs on the main thread, as queryDetail's onError already touches views there, but that is worth confirming. The Toast import has to be added.

A test should cover four things. In add(), a network failure shows the dialog with the confirm-failure text. In add(), a non-success code does the same, while the success path is unchanged. In queryDetail, a failure hides the loader and frame and shows the 加载失败 toast.